The generated Gson type adapters, such as the one for AbstractEvent.DataIdentifier, are written against a project-local wrapper layer (json.GsonRegistry and json.JsonTypeAdapter) instead of Gson's own API. They should extend Gson's TypeAdapter and accept a Gson instance directly. That way a standard Gson can construct and register them, and they no longer depend on the wrapper package.

Right now AbstractEvent_DataIdentifier_GsonTypeAdapter extends JsonTypeAdapter<AbstractEvent.DataIdentifier>. Its constructor takes a GsonRegistry, and it keeps a volatile JsonTypeAdapter<String> that is fetched lazily through gson.getAdapter(String.class) on both the write path and the read path. That read path covers the "key", "url" and "name" cases. None of the logic depends on the wrapper. The class only needs the getAdapter lookup plus read and write, and Gson and TypeAdapter provide the same calls. So I am swapping the imports, the superclass, the field and constructor types, and the two raw local adapter variables for com.google.gson.Gson and com.google.gson.TypeAdapter. I am not touching the lazy caching or its comment about benign races, because a race only repeats the same lookup. I could keep a thin bridge so that GsonRegistry still works, but that keeps the dependency around, and the other adapters (GenericDto, C2User, AuditTimeData's factory and so on) are moving to plain Gson at the same time.

The class is package-private, so whatever code constructs it has to pass a Gson. That code is probably a factory or an AutoValue-style typeAdapter method, and I still need to check it. The local variables stay raw TypeAdapter, as they were raw JsonTypeAdapter before. A test should round-trip a DataIdentifier through a Gson that has this adapter registered. It should check the key/url/name fields, null handling, and that the String adapter is fetched from the supplied Gson.